The push message receiver no longer lines up with the helpers the project builds against. Its logging calls and its parsing of the activity content in a clicked notification use method names that the current logging utility and JSON manager do not offer under those names, so the receiver blocks the build. The receiver should compile against those helpers and behave as it does now. Every callback should log its message under the receiver's tag. Clicked activity notifications should still parse their content into a push and open the activity with the same extras, including when parsing yields nothing.

Each callback in MessageReceiver builds a text string and logs it at debug level through L.tag(LOG_TAG). This covers notification shown, unregister, tag set and delete, click or clear, register, and text message. On a notification click, it asks WrmApplication.from(context).getJsonManager().parsePush(activityContent) for a Push. The intent always carries activityNotification. If the Push is non-null and its type is 1, activityRunning is set to false. If parsing gives null, the activity still starts with only the activityNotification extra. These calls no longer match the logging and JSON helpers the project compiles against. Those helpers expose a tagged logger through L.getLogger(tag) and string-to-push parsing through toPushFromString.

I could add tag() and parsePush() aliases to L and the JSON manager so this file stays untouched. That would leave two names for the same thing. The code around it already moves the other way: LoginPresenter now logs through L.getLogger().debug, and other files switch to the real lifecycle and library names. So I call getLogger(LOG_TAG) and toPushFromString directly. I keep the tag argument so log filtering by LOG_TAG keeps working, and the message texts stay exactly as they are.

The edge case that matters is parse failure. The comment promises that a null result still starts the activity. I need to check that toPushFromString returns null on malformed or empty content, the way parsePush did, and does not throw. If it throws, a bad push would stop the activity from opening. I also need to search the project for any remaining L.tag or parsePush callers so nothing else still calls the old names. A test should cover a click with valid type-1 content, which should set activityRunning to false, and a click with garbage content, which should start the activity with only activityNotification. It should also check that the log output still carries the receiver's tag.